The game detail test confirms that buying the game builds the right order info (content 301, list type blackList, back type 8), but never confirms that the order web page actually opens and loads the right address. A regression there would go unnoticed.

Right now the test reads the GotoInfo handed to the order page and checks contentId, listType and backTypeId. It then presses back and counts the findGameDetailById reloads. Nothing in between checks what the user would actually see. The foreground activity could be something other than a WebActivity, or the web view might load nothing or the wrong page, and the test would still pass. The new WebActivityTest already shows how to check this: it reads the shadow web view's last loaded URL through mWebView.

So I take home.box.foreground(), cast it to WebActivity, and wait with runUntil, up to 3000 ms, for the last loaded URL to be non-null, because the load probably does not happen synchronously. Then I check the URL. It ends in a time parameter that changes on every run, so I match with startsWith against the order page path and the fixed query. That query is contentId=301, compageEname=DG-YM and listType=blackList, followed by "time=". This also checks that compageEname is DG-YM, which the GotoInfo asserts do not cover. If the foreground is not a WebActivity, the cast fails loudly, which is fine in a test. The back-press and reload checks that follow stay as they are.